Compose state in this codebase goes through a local holder type instead of Compose's own `MutableState`, and some callbacks implement local function interfaces instead of Kotlin's `Function1`. We want every state-holding callback to use the standard Compose and Kotlin types, so the code reads plainly and works with ordinary Compose APIs.

`ApplyValueAction` is a zero-argument callback. It holds a `CountdownTimerViewModel`, a `long` value and a `MutableStateHolder<TimerValue>`, and the holder is passed in through the constructor. The state it gets is created elsewhere; in the dialog code, for example, it comes from `StateFactory.mutableStateOf` and is then cast to the holder type. Typing the field and constructor parameter as `androidx.compose.runtime.MutableState<TimerValue>` matches what is really being passed. I could keep a local alias or wrapper, but that would keep the indirection the rest of the codebase is dropping at the same time.

This has to move together with every other class that takes the holder. That includes `DynamicValueHolder`, `SetFlagTrueAction`, `LoadingFlagUpdater` and the text handlers, plus whatever builds `ApplyValueAction`. Otherwise the constructor signatures will not line up. Nothing in the class needs to change except the import and the types, and its `super(0)` arity stays as it is. A test should check that invoking the action still hands `value` to the view model and updates `valueHolder` the same way it does today.